The wallet top-up test checks that the payment options and "下一步" appear, but it never covers entering a large amount. A top-up of 10000 or more is supposed to ask for the user's name and ID number first, and that prompt must be closable. Extend the wallet test to cover this path, so a regression in the identity prompt gets caught.

Today the wallet test opens the charge page and waits until "支付宝支付" shows in `frame_holder`. It asserts that "下一步" is present and then goes straight to the charge-card button. Nothing exercises `btnNext` with an amount in `editChargeMoney`, so the branch where 10000 and up requires identity details goes untested. Sibling tests are being tightened in the same spirit: coupon rows shown whole, the first integral item laid out, and the member review task's 去完成 intent. This fills the matching gap for the wallet.

I'll set "10000" into `editChargeMoney`, click `btnNext` through the existing `click` helper, and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog`, `ShadowDialog` and `assertFalse`. Then I click its `R.id.close` and assert it is no longer showing. I check dismissal rather than the dialog's text because the close behaviour is what a user relies on. It is also less fragile than matching labels. 10000 sits exactly on the threshold, so the test also pins down that the bound is inclusive. I do this before the charge-card step so the rest of the flow still runs on the same screen. That assumes closing the dialog leaves the page usable, which the later clicks will confirm.